The app logs through its own in-house AppLogger class, whose calls and fields are scattered across many screens and helpers, including PhoneInputView. We want all of this logging on the standard Timber library instead, so logging behaves the same everywhere and the custom logger can stop being a dependency.

Right now PhoneInputView imports unnamed.AppLogger. It touches `AppLogger.loggers` in two places: during setup, just before `updateExampleHint()`, and in the `NumberParseException` catch branch that returns false. Neither touch logs a message. Each one only reads the logger's collection. Other classes read differently named members for the same purpose (`trees`, `sinks`, `entries`, `logEntries`). OpeningActivity calls `AppLogger.e(this, ...)`. So the usage is inconsistent across the codebase, and that is the reason to move to Timber everywhere rather than tidy up AppLogger.

In this file I swap the import for timber.log.Timber. The two field reads become `Timber.forest()`, which returns the planted trees, so the code still does the same thing: a read with no effect. The parse-failure path must still return false.

The other call sites get the same treatment. Typed locals become `List<Timber.Tree>`. The `e` call drops its first argument, because Timber works out the tag itself.

A test should pin down two things. An unparseable number still yields false without throwing. The view still initializes and shows the example hint.